Two problems in the comment list item. First, tapping thumbs up or thumbs down on a comment with no vote counts attached crashes the app. The vote should still be saved and confirmed, with the count simply not bumped. Second, the "more replies" button on the last item of a thread only appears once the root comment's total replies exceed the threshold by another full threshold. It should appear as soon as the total exceeds the threshold itself.

In the downvote and upvote success paths, the code bumps the local count through `comment.votes!!`. If `votes` is null, that throws right after `state.thumbedUp`/`thumbedDown` have been set. `saveCommentDownvote`/`saveCommentUpvote` and the success snackbar are then never reached. I'd rather skip just the increment when `votes` is null than fake a zeroed votes object, because inventing counts could show numbers the server never gave. Everything else in those branches keeps running as before.

For the button, the current condition subtracts `MORE_REPLIES_THRESHOLD` from `rootComment.totalReplies` and then compares the result against the same threshold. That counts the threshold twice, and the worked example in the comment (11 shows, 10 does not) describes exactly that. I'm comparing the total directly with `> MORE_REPLIES_THRESHOLD` and rewriting the example so 6 shows and 5 stays hidden. The other parts of the condition stay as they are: `last` must be true, a missing root still counts as 0, and the button stays hidden when `showReplies` is true. Tests should check the button at exactly the threshold (hidden) and one above it (shown), with showReplies true and with no root comment. They should also check that a vote on a comment with null votes still saves the vote and shows the success snackbar without crashing.